CommandPacket breaks on null parameters. Calling equals throws NullPointerException when this packet has a null parameter, and toString throws as soon as it reaches one. Packets carrying nulls should compare and print normally: a null matches only a null, and prints as "null".

Today equals in CommandPacket walks the two parameter arrays and calls paramA.equals(paramB), so a null on this side throws NullPointerException. toString appends param.toString() for each parameter, which throws the moment it hits a null. The parameter array itself is refused when null, but its elements can still be null, so both methods fail on packets that are otherwise valid. I'll switch the comparison to Objects.equals, so a null equals only a null and non-null values still use their own equals. In toString I'll append the object directly, because StringBuilder.append(Object) already prints "null". That is simpler than adding a separate null branch in each place. The separator-less output stays as it is. The import for java.util.Objects is needed, and the comments describing the old throwing behaviour have to be updated.

The tests should pin down four things. Two packets with parameters {1, null} compare equal. {1, null} is not equal to {1, 2} or to {1}. A differing name or exception flag still makes packets unequal. A packet named "RS" from source 1-0-2 with parameters "a", null, 5 prints as "RS: ( 1-0-2 false ) Parameters: anull5". hashCode probably needs a look as well, to check it copes with null elements.